Every network call in the data model classes repeats the same two-step scheduler setup by hand: subscribe on the io scheduler, observe on the Android main thread. That boilerplate is duplicated across many beans, including the Alipay payment and charge calls, which makes it easy to get wrong and hard to change in one place. The wanted outcome is that these calls share a single scheduler policy with unchanged runtime behaviour.

Right now `AlipayBean.alipay` and `AlipayBean.charge` each build a Retrofit observable from `RetroFactory.getInstance().getAlipay(...)`, attach `doOnSubscribe(consumer)`, and then call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing the `CommJsonObserver`. The same pair appears in `Market`, `PCategory`, `Team`, `VersionBean` and others. Because the logic is identical everywhere, I want one reusable transformer in the core module's `RxUtils`, and I want each call site to apply it with `compose`. I prefer this to a helper that wraps the whole subscribe call, because `compose` keeps each method's chain readable. It also leaves `doOnSubscribe(consumer)` where it is, so the consumer still sees the subscription.

I need to confirm that `RxUtils.schedulersTransformer()` applies the io scheduler for subscription and the main thread for observation, so threading does not change. Ordering matters: `doOnSubscribe` still comes before the scheduler operators. Once the old io and AndroidSchedulers imports are unused in every touched bean, they can go. Any remaining beans should get the same treatment. A test should check that results still reach the observer on the main thread and that the consumer callback still fires.